The JiBX binding hooks in ContactImpl use parameter and local names that are hard to read. One is `binding_ctx_`, another is `parent_obj_`, and the newinstance methods take a parameter called `cf`. Nearby classes in the same binding layer name the same roles `ctx`, `obj`, or a plain noun. I want these hooks to use the same clear names, so that readers can move between classes without translating each time. Behaviour, method signatures as seen by callers, and the comments' meaning must stay exactly as they are. This is a readability cleanup only.

Today `getNewCommunicationNumber$Binding` takes an `IUnmarshallingContext` named `binding_ctx_`. It reads the object one level below the top of the unmarshalling stack into a local `parent_obj_`. It builds a repeating `QualifiedIdentifierImpl` named "communicationNumber", labelled "Communication Number", and parents it to that object cast to `Node`. The five newinstance methods, `JiBX_ucfd_binding_newinstance_2_0` through `_2_4`, each take a `ContactImpl cf`. If `cf` is null, they fill it from a factory. The factories are Party, Entity, PartnerBatch and Person, and `_2_2` uses a plain `new ContactImpl()`. Each method then returns `cf`. The neighbouring unmarshalAttr method in this class already calls its instance `obj` and its context `ctx`, so this file uses two naming conventions at once.

Nothing is broken at runtime. The need is consistency. The odd suffixed underscores and the abbreviation `cf` make these hooks look different from the rest of the file for no reason. Other classes in the same layer are also moving toward plain names such as `obj`, `form` and `copy`. Inside ContactImpl, `obj` is the right choice because the sibling unmarshal methods already use it. For the factory method, `ctx` and `parent` match what the comment already describes.

I could pick more descriptive names such as `contact`, as FormImpl does with `form`. But `obj` matches the existing unmarshalAttr and marshal methods in this same class, and AccountInfoImpl's hooks use it too, so it keeps ContactImpl internally uniform. I also considered reshaping the bodies, for example by collapsing the null check into a ternary. I won't. The aim is a pure rename, and keeping the structure identical makes it easy to confirm that nothing changed semantically.

The edge cases come from Java's scoping rules. Renaming `binding_ctx_` to `ctx` must not shadow or collide with any field or other local in that static method, and there is none in its body. The same check applies to `parent_obj_` becoming `parent`. In the newinstance methods, `obj` is a parameter that is reassigned inside the method, exactly as `cf` was, so null-in, factory-out and non-null-passthrough all behave as before. Parameter names are not part of a Java method's binary signature. So the binding runtime, and any code calling these static methods by name and argument types, is unaffected. I should still check whether anything reflects on parameter names, which is probably unlikely here. The comment in `_2_0` mentions `cf` by name, so it must be updated to say `obj`, or it will be wrong. The other comments do not name the parameter.

There is nothing else in this file to change beyond the renames and that one comment. The companion classes (FormImpl, AccountInfoImpl, EntityImpl, ProtocolImpl and others) get the same treatment separately. Each of them should be checked the same way for shadowing and for comments that name the old identifiers.

A test should pin down behaviour that the rename must not disturb. Unmarshalling a document with contact info under a Party, an Entity, a PartnerBatch and a Person must still produce a ContactImpl from the matching factory. When an existing instance is supplied, the same instance must be returned. A parsed communicationNumber must still be repeating, carry its node name and label, and have the enclosing node as its parent. Existing round-trip binding tests probably already cover most of this, and running them before and after should give identical results.